The list item content decides whether a song row is the currently playing one by comparing song and source identifiers through Kotlin's `Intrinsics.areEqual`. This ties plain Java UI code to a Kotlin runtime helper for a simple null-safe equality check. Rework both "is current song" checks to use the project's own null-safe equality utility, keeping the highlighting behaviour unchanged.

In `PageListItemContent`, two places compute `isCurrent`. Both first compare `model.getCurrentSong()`'s `id` (or null when there is no current song) against `song.id`, and then compare `sourceId` the same way. Both comparisons go through `Intrinsics.areEqual`, a Kotlin-runtime call, even though the class is written in Java and only needs a null-tolerant equals. I want to use `ObjectUtils.equal` here instead. It takes the same two nullable arguments, so the call sites change and nothing else around them has to. Other options like `Objects.equals` would also work, but the project already uses `ObjectUtils`, so I'll stick with that.

The null cases matter. When there is no current song, the left side is null and should only match a null `song.id`. The swap must keep that behaviour, which needs `ObjectUtils.equal` to treat null and null as equal. I should also check that the import exists and whether `Intrinsics` is still used elsewhere in the file. A test should cover a matching id and sourceId, a matching id with a different sourceId, and no current song.